The new-contact screen's lifecycle event collector no longer fits the view model or the contact bean. It collects from `contactEvents.flow` and writes the name into `fullName`. Saving a first and last name should update the contact's name, the detail text and the Done button, all against the current API.

Today the `LifecycleEventsCoroutine` collector reads `activity.viewModel.contactEvents.flow`. On `ContactEvent.SaveContactName` it trims "first last" into `fullName`, sets `firstName`, `lastName` and `fullName` on `contactBean`, puts the text into `binding.detailText` and calls `updateDoneButton`. The activity is reworking its members: `viewModel`, `binding` and `contactBean` are becoming non-private so this top-level function can reach them. The activity's own setup already reads `contactBean.name` for `detailText`. So the collector should write the saved name into `name`, not `fullName`, and collect from the view model's `events` flow. Whether `events` is exposed under that name on `ContactViewModel` still needs a check.

The other option is to keep a `fullName` field that mirrors `name`. That would leave two sources for the name shown in the header, so I'd rather use the single `name` field. Edge case: if both parts are blank, the trimmed result is empty and Done should stay hidden. A test should emit a `SaveContactName` and check that `contactBean.name`, `firstName`, `lastName` and the detail text match the trimmed value.